The device-manager contract uses method names that hide what they do. `sendMessage` actually places a phone call. `isIntentSupported` checks whether a call targets the second SIM. `getIntentResult` reads a subscription id from an SMS intent. `sendMultipartMessage` is reached through a forwarding wrapper. Rename these across the contract and every vendor manager so each name matches its behaviour, and callers stop being misled.

In MicromaxTdmSimManager, `sendMessage` logs "initiateCall" and starts a call for a non-null number. `isIntentSupported` returns true only when the int extra "simSlot" equals 1. `getIntentResult` narrows the long "subscription" extra to int. `sendMultipartMessage` sends each part as its own text. The abstract DeviceManager declares the old names. It also carries a concrete `sendMultipartTextMessage` that simply forwards to `sendMultipartMessage`, so there are two names for one operation. I'll rename the abstract methods to `initiateCall`, `isSecondSimCall`, `getSubscriptionIdFromSmsIntent` and `sendMultipartTextMessage`, and delete the forwarding wrapper. Keeping the wrapper alongside a renamed abstract method would clash, and the doubled name is the confusion I'm removing.

This is a pure rename. Bodies stay untouched, including the existing quirks: an intent with no extras throws NullPointerException, and a missing key reads as 0. Every subclass must change in step or it stops compiling, because each has `@Override`. That covers Micromax, Motorola, Xiaomi, Lenovo and Samsung, and probably others too. Comments that mention the old names, as in Lenovo and Samsung, should be updated. Callers of the old names still need a look. A compile across all vendor managers is the main check, plus a test confirming that `isSecondSimCall` is true only for simSlot 1.